The view-binding classes look up their child views through `R.ViewId.<name>`, for example in LandingPageCardsItemBinding, RequestCallSuccessDialogBinding, BottomSheetStaffFeatureLockedBinding and several other bindings. Android's generated resources expose view identifiers under `R.id`, so these references do not resolve against the app's resources. The bindings should use the standard view-id constants. Then every lookup gets the correct integer id, `findChildViewById` finds the intended views, and binding works again for the landing-page card item and the other affected dialogs and bottom sheets.

Each `bind(View rootView)` method here follows the usual view-binding shape. A labelled `missingId:` block assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the error after the block can name the first missing view. In LandingPageCardsItemBinding this runs in field order: backgroundImageView, cardLayout, completedHeadingTextView, and so on down to themeViewContainer. Every one of those `id` assignments reads from `R.ViewId`. The other binding classes in the project use the same pattern.

The cause is the namespace. Android's resource class puts view identifiers under the `R.id` nested class. I don't expect `R.ViewId` to exist in the generated R class, though I should confirm there is no hand-written class by that name before treating it as simply wrong. If it did exist as some alias, the values might still not match the ids the inflated layout assigns, and every lookup would come back null. Either way, the fix is to reference `R.id.<name>` with the same view names.

I could add an adapter class called `ViewId` that forwards to `R.id`. That would keep the odd name alive and add a layer with no purpose. Editing each reference keeps the bindings in the same form the rest of the Android toolchain expects. I am keeping all the other code exactly as it is.

Some behaviour has to stay unchanged, and the comments document it. Lookup order decides which single id appears in the exception when several views are missing, so I keep the order. `container` is found as a descendant rather than taken from the root, and `findChildViewById` does not match the root itself. The lookups for `dottedView` and `floatingClose` are typed as plain `View`, so any view type with that id is accepted. `messageRecyclerView` has to be an androidx RecyclerView, or the assignment throws ClassCastException. In BottomSheetStaffFeatureLockedBinding and MultiUserSelectionItemBinding the root is cast directly, with no id lookup, so a wrong root type shows up as a cast failure rather than a missing-view error. None of this depends on the namespace.

The same replacement is needed in every binding that uses `R.ViewId`. Besides this card item, that includes RequestCallSuccessDialogBinding, BottomSheetStaffFeatureLockedBinding, BottomSheetCustomDomainSelectionBinding, EmptyInventoryDialogBinding, MultiUserSelectionItemBinding and probably others. I'll search the whole project for `R.ViewId` so nothing is left behind. Each name must also still exist as an id in the matching layout XML, for example `imageView9`, `cardView6`, `containerBackGround` and `bottomSheetUpperContainerRecyclerView`. A name that is absent from the layout would now fail to compile, which is a useful check in itself.

For tests, inflating each affected layout and calling `bind` should return a binding with non-null fields. Where it's cheap, a case that removes a view should raise the missing-view exception naming the earliest id in field order. That pins down both that the resolution is correct and that the ordering is unchanged. A clean build of the module also checks that every referenced id exists.